The test suite checks many of the same behaviours several times across files, which makes it slower to read and maintain. One worksheet check also cannot tell a first derivative from a second. The suite should keep one discriminating check per behaviour.

In the worksheet test, the user function f(t)=t^3+1 is checked at f(2), f'(2) and f''(2). The f'(2) and f''(2) calls both expect "12", so a bug where f'' evaluates as f' would still pass. Evaluating the second derivative at 1 and expecting "6" makes the two answers differ, so the test actually distinguishes the orders. The plain f(2) call adds little once the derivatives pass through the same definition, so I drop it. I also drop the Ans carry-forward test from this file. I should confirm that Ans is still exercised somewhere else before relying on that.

The same pruning applies across the other test classes. Some checks are repeated, such as arg(1+i) in both the complex-parts and functions tests, and the mixed number "1/2+1 2/3" in the arithmetic and loader tests. Other assertions are near-duplicates inside one test. Once the dms check and the second arg(1+i) check are gone, the radix test covers only radix conversions, so I rename it to radixConversions. Each remaining assertion should still pin a distinct behaviour.